The request beans such as LnbfSubmmit, along with the other request and result models, mark their JSON fields with in-house annotations. Gson does not read those, so the exact server key names (CreatedBy, TicketNo, LNBFSerialNo and so on) and which fields get exposed can be lost. I want these beans to use Gson's own field annotations so the wire format matches the API.

Every field in LnbfSubmmit carries two annotations: ApiFieldMarker and JsonKeyName, from the r5 package. Other models import the same pair from an annotations package instead. The fields hold key names like "CreatedBy" and "SignalFaultId". Gson only reads its own Expose and SerializedName annotations, so it probably ignores these markers. That causes two problems. Exposure filtering via excludeFieldsWithoutExposeAnnotation would drop every field. Key naming would fall back to the Java field name. In LnbfSubmmit the field names happen to equal the keys, so naming alone would survive. Other models do not have that luck: GetTicketNoDetailListResult maps activationDate to "ActivationDate", and QRPicASESignalLabelRequest maps intputValue to "IntputValue".

I am swapping each marker pair for Expose and SerializedName with the same key strings, kept verbatim, including odd spellings like "IntputValue". I am not renaming fields, because setters in some classes assign to the capitalised fields directly. The q5.JsonSerializer import stays, and whether it is still used needs a look. I also need to check that the Gson dependency is declared. The old annotation classes should only be removed once nothing references them. All eight LnbfSubmmit fields start as null, and Gson omits nulls unless serializeNulls is set, so unset fields will not appear. A test should serialize a fully populated LnbfSubmmit through the app's Gson instance and assert the exact key set, then round-trip it back.